The search result screen misbehaves across view recreation and when a search fails. The request listener is registered in onCreate but removed in onDestroyView, so after the view is recreated the fragment stops receiving search results. Error callbacks also fire on every error path, not only when the failure is actually shown. A fresh result set also does not fully reset the paging position. Results should keep flowing after recreation and errors should be reported once, correctly.

Right now onCreate registers this fragment with MailRequestManager under getLoaderKey(), and the comment says the listener is removed in onDestroyView. That pairing is lopsided. When the fragment goes through a view teardown and rebuild without being recreated, onDestroyView drops the listener and onCreate never runs again, so nothing re-registers it. I'll move the addListener call into the view setup next to applyHeaderTheme, which is probably onViewCreated, so add and remove follow the same lifecycle. I'll leave onCreate calling only super and fix its comment.

In the error handler, the callback to onSearchError currently runs after the if/else, even on the branch that doesn't show the failure. I'll move it inside the else branch next to showSearchFailed and hideLoadingView, so the host hears about an error only when we actually surface it. When new results load, lastIndex resets to 0, which looks like a real position. I'll use -1 and clear lastMid so paging starts clean. Tests should cover results still arriving after view recreation, exactly one onSearchError call per surfaced failure, and a clean reset when results reload.